In AudioDevice, the native methods setCaptureLevel, setPlaybackLevel and setAudioSessionActive take parameters named arg0. The keep-alive routine's catch variable is named e1. These names say nothing about their meaning and make the native API harder to read and document. They should carry meaningful names, with no change in behaviour.

Three native declarations in AudioDevice use the placeholder name arg0 for their only parameter: setCaptureLevel(float), setPlaybackLevel(float) and setAudioSessionActive(boolean). A reader of the class, or of the AudioSystem interface it implements, cannot tell from arg0 what the value stands for. The floats are volume levels, so I name them level. The boolean turns the audio session on or off, so active fits. In sendKeepAlive the catch block binds the exception as e1, although no other exception variable is nearby. I rename it to e so it matches the usual naming.

Java parameter names are not part of the method signature. JNI symbol names come from the class name, method name and parameter types only, so the native bindings should resolve exactly as before. Call sites need no change. The catch still logs the stack trace the same way. Since behaviour does not change, no new test is needed. The existing build and any audio tests passing is enough.